Every device is being treated as the same user. Accounts and round results are keyed by a hash of the device's Wi-Fi MAC address. On current Android that address is one fixed placeholder, so all phones compute the same key and see each other's nickname, results and cleared rounds. Each device should be told apart by its own identifier, and it should be read the same way on every screen that looks up an account.

There are two smaller problems on the round screen. Tapping back twice quickly should not schedule the exit twice. The message dialog's home and retry buttons should close the dialog before leaving.

Today getMacAddress2 gets the WifiManager, reads getConnectionInfo().getMacAddress(), and turns a null into "", and its caller passes the result to AppUtils.md5Hash. The hash becomes macAddress, which is the key for both server lookups after the exam loads. Recent Android releases return the same placeholder MAC to apps, so the key is identical on every device. Settings.Secure.ANDROID_ID differs from device to device and needs no Wi-Fi service, so I read that instead.

I keep the method name getMacAddress2 and its null-to-empty fallback. That way callers and the md5Hash step stay as they are. I only update the javadoc and the comment at the call site to say "device id". Members.getMacAddress4 and LayoutRoundLevel.getMacAddress3 need the same change. If one screen hashes the MAC and another hashes the ANDROID_ID, the account registered in Members would not match the results looked up here. The WifiManager import goes away, and Settings is imported in its place. The test helpers have to follow too. GamePlay.token() should compute md5 of ANDROID_ID, and MembersTest should give each test its own device by writing ANDROID_ID through Settings.Secure.putString, not by shadowing WifiInfo.

In onClick for btnback, a fresh single-thread scheduler is created and run() is scheduled after 500 ms on every tap. A second tap before the screen has left creates a second executor, and run() fires twice. Since run() leaves the screen, the simplest guard is to break when scheduler is already non-null. That means the field is now created on the first tap only, and its comment should say so. LayoutRoundLevel has the same back handler and gets the same guard.

The messageDialog buttons start Main, or relaunch with getIntent(), and then finish() while the dialog is still showing. That probably leaks its window, so each listener dismisses the dialog first.

Tests should pin down a few things. Setting a distinct ANDROID_ID should give that device its own account and results: the rounds screen marks its cleared round, the results button carries its nickname, and the round screen shows it. It is also worth checking that a retry from the dialog relaunches with the same intent.